When the search index exists but can't be opened (locked, corrupt or unreadable), the search helper treats that as "no index yet" and creates a fresh one, wiping existing data. Separately, if optimizing the index writer fails on the way out, the writer is never closed and stays open. Both problems should be fixed so existing indexes are never silently replaced and writers always get released.

Right now SearchHelper opens the IndexWriter with the create flag false and catches any IOException by setting create to true. A missing index and a real failure on an existing one look the same, so a lock or read error leads to recreating the index over real data. I want create set only when no index is actually there. Inside the catch I can ask IndexReader.indexExists on indexFile(), and if an index is present I rethrow the original exception. That keeps the existing creation path for the missing case without a separate check before opening. The method probably already declares or handles IOException, but I should confirm the caller deals with it.

On close, optimize() and close() are run one after the other inside one try, so a failing optimize skips close. I'll nest them in try/finally so close always runs, while the outer catch still only logs. I need tests for three cases: opening with no index creates one, opening a present but unopenable index throws and does not create, and a failing optimize still closes the writer.